The temperature seek-arc widget binding resolves its texts and colours through raw integer resource IDs instead of named resource references. This affects the formatted current temperature, the formatted setpoint, and the enabled and disabled colours of the arc, the unit labels and the temperature texts. Those numbers are only right for one particular resource table. Once resources are added or removed they can point at the wrong string or colour, or at nothing. The widget should always use the intended temperature format and the correct enabled and disabled colours, so that resource changes can no longer silently break it.

Right now the binding's executeBindings path builds two strings and five colour pairs from hard-coded integers. Under dirty flag 0x41 it formats the current temperature with getString(2131952288), and under 0x42 it formats the setpoint with the same ID. In the colour block, each view picks one of two getColorFromResource calls depending on safeUnboxEnabled. The seek arc uses 2131099776 when enabled. The two unit labels and the current-temperature text use 2131099780. The setpoint text uses 2131099789. All five fall back to 2131099779 when disabled.

The problem is that none of these numbers are checked by the compiler. An integer that matches a resource today can refer to a different entry after the next resource change, and nothing in the build reports it. The other bindings in the project show the same pattern, with literal IDs for strings, colours, view IDs and even a layout. I am clearing them out together so that no binding keeps relying on a fixed resource numbering. The literals need to map to names consistently across files. I read 2131099789 as text_highlight and 2131099780 as text_secondary_enabled both here and in the activatable box item binding, which is a useful cross-check. Here 2131099779 maps to seek_arc_disabled, 2131099776 to seek_arc_enabled, and 2131952288 to temperature_format.

The fix is to refer to R.string.temperature_format and the matching R.color constants directly. I considered two alternatives. Resolving names at runtime with getIdentifier would return 0 on a typo and fail only when the view is drawn, and it adds a lookup on every binding pass. Pinning the numeric IDs through a public resource declaration would keep the literals valid, but it freezes the resource table and still leaves numbers nobody can read. Generated R fields give a compile error if a name disappears and follow whatever IDs the build assigns. That is exactly the guarantee that is missing today.

The rest of the method stays as it is. The duplicated nested dirty-flag checks remain, the ternaries on safeUnboxEnabled still choose between the same pairs of colours, and the format calls still pass temperature and setpoint unchanged. The long local variable names mention colorAccent or colorDefault in ways that do not match the resources they hold, and the reason for that naming is unclear. I am leaving them alone, because renaming them is not needed to fix the references. One thing I still need to check is whether this file already imports the app's R class. The authorization item binding needs an explicit import of com.beltarex.smartpool.R, so this file may need the same. If the binding lives in a library module, R fields are not final there, but they are only used as method arguments, so that does not matter.

Beyond this file, every other binding that still passes raw integers to getString, getColorFromResource, sViewsWithIds.put or the adapter factory needs the same treatment. I also need to confirm that the named resources actually exist in the values files.

A test should inflate the widget binding, set a temperature and a setpoint, and check that both texts equal the temperature_format string formatted with those values. It should then toggle the enabled state and assert that the arc, the unit labels and the temperature texts take their enabled colours, then seek_arc_disabled when disabled. Adding an unrelated dummy resource and rerunning the test would show that the results do not depend on the numbering.